Every list screen built on the shared abstract list activity gets its rows as plain VoiceItem objects, both in its image loader, in its text lookup and in its selection callback. A screen that shows a more specific kind of item has to cast in each of these places, and a wrong cast only shows up at run time. Screens should be able to declare once which item type they list and receive that type directly. Screens that do not declare a type must keep working. The row highlight and the side-menu label setup should keep behaving as they do now.

Today OHListActivity declares loadImage, getItemText and onItemSelected with a VoiceItem parameter. bindItemView passes rows on as VoiceItem, and onItemClick pulls the row out of items at the tapped position, casts it to VoiceItem and hands it to onItemSelected together with menuView.selectedIndex. Any subclass whose rows are a subtype has to downcast inside each override. That is noise, and the compiler does not check it.

I want to add a type parameter T bounded by VoiceItem to the class and use T in the three abstract methods and in bindItemView. Because of the bound, code in the base class that needs VoiceItem behaviour still compiles. Subclasses that extend the class raw, such as AlbumIndex, erase to VoiceItem and keep their current signatures, so they do not all have to move at once. I considered making only onItemSelected generic or adding typed overloads, but that would leave two ways to receive a row. One class-level parameter keeps the contract in one place. The cast in onItemClick becomes an unchecked cast to T. After erasure it is really a cast to VoiceItem, so a list holding the wrong subtype would fail in the subclass override rather than at the click site. I accept that, because the list contents are the subclass's own responsibility. It probably needs a @SuppressWarnings or at least a look at how items is declared.

While I am here I am renaming the static selector factory to getRowBackground. The name says what it is used for, and its behaviour stays the same: pressed and selected states come before the empty fallback, and the normal layer is transparent. Callers of the old name elsewhere need updating. The side-menu setup also moves from menuView.setupMenu to SelectionLayout.setLabels(menuView, aMenuItems). I still need to check that the static helper fills labels the same way and that nothing else still calls the instance method.

A test should drive a subclass typed to a concrete VoiceItem subtype. It should tap a row and check that onItemSelected receives the menu's selected index, the tapped position and the matching item, with no cast in the subclass. It should also check that a raw subclass like AlbumIndex still builds its list and responds to taps. Finally, it should confirm the row background still reports the pressed and selected states ahead of the default.